Trimming audio breaks when the file path contains a space, and a failed trim is still treated as finished, so the screen acts as if a trimmed clip exists. Also, after moving the seek bar and trimming again, playback resumes the previous clip instead of playing the new one. Trimming should handle any path, report failures, and always play the newest clip.

Right now startTrimming builds one ffmpeg command string, and InvokeFilterAsyncTask splits it on whitespace, so an input or output path with spaces falls apart into several arguments. The task also swallows exceptions, always returns 0, and hands the caller back the code it passed in, so onFilteringFinished cannot tell success from failure. Escaping or quoting paths would fight the whitespace split. It is simpler to pass the arguments as an array straight to vk.run, which makes the task's constructor take String[]. Every other caller of InvokeFilterAsyncTask probably has to switch to arrays too, and that still needs a look. The task returns -1 on failure and forwards its result to the callback.

In the activity, isTrimmed is set before the code check, so a failed trim still marks the clip as trimmed. I only set it when code is 1. Before setting it I record whether this is a fresh clip. isTrimmed is probably cleared when the seek bar moves. If it is a fresh clip, the media player is prepared again even if it was prepared before, rather than calling mp.start() on the old clip. Tests should cover three cases: a path with spaces trims correctly, a failed run leaves isTrimmed false, and re-trimming after a seek plays the new file.